Several screens, including AudioOrAppClearActivity, refer to resources through the fully qualified com.mobile.assistant.each.R class. Other references in the same files use the plain R. Every reference should resolve through the module's own R, so the resource references stay consistent and follow the app's package rather than a hard-coded one.

In AudioOrAppClearActivity the topbar and list bindings use com.mobile.assistant.each.R. So do the activity_photos layout in getContentViewId and the topbar_right_btn id for the "清理" button. The empty_picker_media binding right beside them already uses plain R. This mix ties these references to a package name written into the code, which probably breaks or points at the wrong class if the app's package or namespace is different. The simplest consistent fix is to use the R class the file already resolves for empty_picker_media. I won't add an import alias or a constant.

The same pattern is in ClearActivity, SimplePlayer (including its generated SimplePlayer_ViewBinding bannerView lookup), InterFragment and MainActivity, so I change those as well. Other files probably need the same search. A build check should confirm that every id and layout still resolves: topbar, topBar, list, topbar_right_btn, activity_photos, activity_simple_play, video_player, icon_back, bannerView and bannerView2. Then a quick launch should confirm the views bind and the "清理" button still deletes the checked items.